Article titles in the list depend on helpers from packages the rest of the list adapters are leaving. The title text goes through a "first letter" formatter, and the title color comes from a separate theme-color object. Titles should read server text as HTML, so entities and simple tags display properly, and should use the app theme's primary text color. This keeps the article list consistent with the other adapters.

Today ArticleAdapter2.convert sets the title through StringUtil.firstLetter$default, imported from the text package, and colors it with ThemeColors.INSTANCE.getPrimaryTextColor() from helper. The navigation and group adapters are moving to an app.text StringUtil whose toHtml reads a string as HTML through HtmlCompat in legacy mode. ColorUtils in app.util2 gains getTextColor, which reads android:textColorPrimary from the app's theme on every call and falls back to black. I switch both imports and calls to match. I keep the color lookup inside convert so it still runs on each bind, which means a theme change shows once rows are rebound, as the existing comment says. I update that comment to name ColorUtils.

Edge cases: a title containing a literal "<" or "&" now gets parsed as HTML, which is the intended behavior. A title that is null would be a problem, because toHtml is an extension on a non-null String. I should check what AriticleResponse.getTitle can return. Any other code that still uses ThemeColors or the old StringUtil probably needs the same move. A test should pin down that "&amp;" in a title renders as "&", and that the title color equals the theme's textColorPrimary.